When a source file path starts with "/" (such as an absolute Unix path), the definition file is named after the whole path, not the bare file name. It should go into the definitions directory under the file's bare name, as other paths already do.

In SelectDelimitedOrFixedLengthFieldsDialog, sourceDefinitionFileName is taken from the text after the last '/' only when indexOf("/") is greater than 0. A path whose only '/' is its first character, such as "/a.txt", fails that test. The whole trimmed text, leading slash included, then becomes the definition name. The comment even presents this as intended. The result is that the definition does not land as a bare name in the definitions directory. The same `> 0` test is in ConnectToFileDialog, so both places need the fix.

The fix is to test `>= 0`. For any text with no slash the result is the same, and for any slash at all the name becomes what follows the last one. Relaxing the comparison is simpler than adding a special case for a leading slash. I'll also cut the comment sentence that claims such paths are kept whole. One edge case: a path ending in '/' yields an empty name, which I'm not addressing here. A test should open a file by absolute path and check that the definition appears under its bare name, and is reused on reopening.